The third-party login screen has three problems. It keeps receiving local broadcasts while it is in the background, because its receiver stays registered after the screen pauses. When a Cordova plugin asks for a runtime permission, the user's answer never gets back to that plugin, so the plugin's permission flow stalls. The screen is also meant to be fullscreen with a stable, fullscreen layout, but only the last of those system UI settings takes effect. All three should work on this screen.

In onPause the activity stops cookie syncing, pauses the web view and unregisters the layout listener. It leaves `receiver` registered with LocalBroadcastManager, so broadcasts keep arriving while the screen is not visible. I will unregister it in onPause. The registration probably happens in onResume, and I still need to confirm that, because an unregister without a matching register would be a problem. If the receiver is actually registered in onCreate, I need to move that registration so the two calls pair up. The LocalBroadcastManager import has to be added.

requestPermission forwards straight to ActivityCompat.requestPermissions and never records which plugin asked. The result callback probably routes to `activeResultPlugin`, the same field used for activity results, so it currently finds nothing or an old plugin. Setting `activeResultPlugin = plugin` before the request fixes that. I should check that onRequestPermissionsResult really reads this field and what it does when the field is null.

The fullscreen setup calls setSystemUiVisibility three times, each with one flag. Each call replaces the previous value, so only SYSTEM_UI_FLAG_LAYOUT_STABLE remains. I will OR the three flags together in one call. To test this, I would check that after a pause no broadcast reaches the receiver and that a resume restores delivery. I would also check that a permission result reaches the plugin that asked for it, and that the decor view's visibility flags include all three values.